Several methods in ImageLoader use parameter names that say nothing. The Glide listener callbacks take `obj` and `z`, and `loadBitmap` takes its target as `rt`. Anyone reading or maintaining the code has to look up the Glide signatures to know what these are. The wanted outcome is parameter names that describe their role, matching the meanings Glide gives them. This should come with no change in behaviour, signatures or public method names. The cleanup is part of a wider readability pass that also covers other utility classes.

Today the anonymous `RequestListener<GifDrawable>` in ImageLoader overrides `onLoadFailed` and `onResourceReady`. Both name the model argument `obj` and the first-resource boolean `z`. `loadBitmap` accepts a `BitmapImageViewTarget` called `rt` and passes it to `into(...)` in both branches of its context check. None of these names carries meaning. In Glide's listener contract the second argument is the model being loaded and the last boolean says whether this is the first resource. So I'll rename them to `model` and `isFirstResource`, and rename `rt` to `target`.

This is purely a rename. Java parameter names are not part of the method signature, so the listener overrides still match the interface. Callers of the public static `loadBitmap` are unaffected because they pass arguments by position. Inside the callbacks, `obj` and `z` are never read, so nothing in their bodies changes. The gif playback logic, the visibility toggling and the `return false` stay as they are. `rt` is used twice, in the two `into(...)` calls, and both have to become `target`. I want no stale reference left. I'll check that no local variable or field named `target` is already in scope in `loadBitmap`, or in the listener, where it could shadow or conflict. The Glide `Target` type's parameter is already named `gifDrawableTarget`, so there is no clash there.

The same pass renames vague names in StringUtil (`flag` to `index`, `d` to `value`), and possibly in other files. Those are also behaviour-neutral. There's no new behaviour to test, so the check is that the project compiles and any existing image-loading and StringUtil tests still pass unchanged.